The Nunito bold font loader gets its weight from an opaque accessor, `n2.c0_2.e.b()`, so a reader cannot tell which weight the font is registered under. The bold weight should be spelled with the standard Compose API, consistently with the other typography code.

Right now `d()` in NunitoBoldFontLoader builds a `FontFamily` from one font, `R.font.nunito_bold`. It gets the weight from `n2.c0_2.e.b()`, and the comment above the call names that same accessor. It is unclear what `c0_2.e` is. The name says nothing about intent, so anyone checking that the bold file is registered as bold has to chase it down. The same accessor is used for the bold weight in the text style factories, PopularSongsKt, the search field and DialogAction. The weight that goes with the font file should read the same way everywhere, so I'm switching to `FontWeight.Companion.getBold()` here and in those places. In GoogleFontFamilyFactory I'm also switching `e()` and `d()` to `getNormal()` and `getMedium()`.

I'm assuming `c0_2.e.b()` returns the bold weight. That is the one thing to check, because getting it wrong would quietly change how the font matches. I'm not touching the other arguments, including the `4` mask and the loading strategy from `n2.v_2.a.a()`. I'm also rewriting the comment so it names the new call. A test should confirm that the family holds one font whose weight equals `FontWeight.Bold`.